The TV tab's test for the channel list and a channel's day always runs signed in as an account that has bought nothing. That means nobody checks that a signed-out viewer can open the TV tab, see the channels grouped by genre and pick a channel's schedule for the day. Signed-out browsing is the path a new user takes first, so it should be covered too. Signing in should stay only where it matters, in the past-programme case that opens catch-up on a free channel or the purchase screen on a paid one.

Today the static `start(BackendRule)` in LiveTvTest always prepares the SessionManager and then calls `server.signIn("0987000002", "minh-secret")` before it builds SplashActivity and follows it on to NavigationActivity. `openTvTab()` calls it with no choice, so both tests run signed in. The list-and-schedule test checks nothing that needs an account, so the signed-out case goes unexercised. I want that test to start signed out and the past-programme test to keep its signed-in account.

I'll give `openTvTab` a boolean and add a package-level `start(server, signedIn)` that guards the sign-in call. The public one-argument `start` stays and delegates with `true`, because it is public and other tests probably call it expecting the signed-in account. Changing its signature would force edits there. I'll rename the first test to say it runs signed out and update the class comment to match. The session is still prepared in both cases, since the settings must be readable whether or not a session is stored.

One edge case worries me. Signed out, the TV tab may open before any channel has been picked, so ChannelManager's `currentChannel` could still be null. The tab and schedule depend on a current channel, so `getCurrentChannel` should fall back to the first channel of the list when none has been picked, and return null only when the list is empty. Whether the signed-out flow actually leaves `currentChannel` unset still needs a look. The test should pin down that, signed out, the genre sections list the expected channels and a channel's day schedule opens. The paid and free catch-up assertions stay signed in.